AuthActivity, the entry screen that runs the auth startup task, is written against opaque, unreadable names. Its base class is j_2, it launches work through c0_2.m with a bare trailing 3, and it gets its scope from r0_2.e. Nobody can tell what it inherits or how the task is scheduled. It should use the standard AndroidX activity base and the standard coroutine launch API, with the same behavior as today.

Right now AuthActivity extends j_2 and, in onCreate, calls c0_2.m(r0_2.e(this), null, task, 3) to start AuthStartupTask. It passes the progress view, the auth container and the saved state to the task. From how the neighbouring activities and the logout listener are being moved over, j_2 is the AppCompat activity base. r0_2.e looks like the lifecycle-scope accessor and c0_2.m like launch with default parameters. The null means no extra context, and the trailing 3 is probably a bitmask marking both the context and the start argument as defaults. So I'm switching the base class to AppCompatActivity. I'm replacing the call with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults stand for, so scheduling and cancellation don't change.

MainActivity, TunnelToggleActivity and LogoutConfirmListener are getting the same treatment, and their launch calls should match this one in form. The layout, the view IDs, the navigated field and the AuthStartupTask constructor arguments stay exactly as they are. A test should check that creating the activity starts the startup task once in its lifecycle scope, and that the task is cancelled when the activity is destroyed.